Tapping the "continue playing" tip on the home screen only makes the tip disappear. It should open the video the user was last watching, so they can resume it in one tap instead of searching for it again.

Right now, when a watch-history entry exists, the home fragment shows mClContinuePlay and starts a 9-second countdown through HomeFragment$6. Its click listener is an inline anonymous class whose only effect is setVisibility(View.GONE). So the tip points at the last video but does nothing useful when tapped. I want the click to carry historyVod and open its detail or playback screen. Sibling fragments such as TypeHomeFragment open AppleDetailTwoActivity with a "vod_id" extra, so I will probably follow that pattern.

Rather than grow the inline listener, I'll move the work into a small standalone click listener class built with the fragment and historyVod. That class needs the fragment's context to build an Intent, so I'll add an access$600 accessor next to the existing context accessors. The countdown still runs alongside, so I need to check whether tapping should also stop it or hide the tip, and how a null or id-less history entry is handled. A test should confirm that tapping the tip launches the detail screen with the history vod's id, and that the countdown behaviour stays the same.